The tests for MainActivity, MainActivity_dy and MainActivity_vip each repeat the same check. It clicks 书架, 发现 and 我的 on the bottom bar, expects the matching screen to open, and expects the current activity to stay open. Keeping three identical copies in sync is error-prone. The check should live in one shared place.

Right now MainActivity_vipTest, MainActivityTest and MainActivity_dyTest each contain the same seven-line run. They click 书架 and expect MainActivity_shuji, click 发现 and expect MainActivity_find, click 我的 and expect MainActivity_wd, then assertFalse that the activity is finishing. After that run each test clicks its own tab and asserts the activity finishes. That last step differs per screen, so only the shared part moves. I'll put it into a static helper on Jm, next to click and next. Jm already holds the small test utilities, so this fits better than a base test class.

The helper needs the assertFalse import in Jm. In MainActivity_vipTest assertFalse is probably no longer used once the block is replaced, so I drop that import there. MainActivity_dyTest and MainActivityTest still need a look to confirm their imports. MainActivityTest keeps assertFalse because it still asserts after the toast check. The behaviour being tested must stay identical, including the order of clicks and the final not-finishing assertion.